The private circle screen already shows how many private-circle requests are still waiting: friend requests and requests to see a location. The main screen's tabs show no such count, so a user has to open the private circle to learn that something needs an answer. The main screen's tabs should show the same pending count, computed by the same rule, so the two places never disagree.

Right now PrivateCircleActivity's private getMsgCount fetches notifications of type 5, page 1, size 99, through notifyViewModel.getNotifyList and observes the result with the activity as owner. It parses each item's content as JSON and counts those whose entityType is "1" or "4", skipping items that fail to parse. It then stores the count in pendingMsgCount and shows tvMsgCount when the count is above zero. The counting rule lives inside the activity, so the main screen can't reach it. Copying it into the main screen would let the two rules drift apart.

I'll move the fetch-and-count into a companion-object function. It takes a NotifyViewModel, a LifecycleOwner and a callback that gets the count, so any activity or fragment can pass its own view model and lifecycle. getMsgCount becomes a thin caller that keeps its present UI handling. When model.success is false the callback never fires, as the early return does today, so callers keep their current state. Two things remain the same: only the first 99 notifications are counted, and items whose content doesn't parse are ignored. The main-screen tab code still needs to call this and show the badge. A test should check that the counting keeps exactly the "1"/"4" rule and that malformed content is skipped.